The guardian edit form's binding class is out of step with the rest of the binding code. It imports a click handler from a package the other bindings no longer use, casts the included toolbar to a toolbar binding type that differs from the one the sibling profile forms use, and implements its click callback under an internal-looking method name instead of the one the shared callback interface declares. As a result, the guardian form no longer matches the shared contract. It should build again, and tapping submit should still reach the guardian view model.

Today GuardianEditBinding imports ClickHandler from com.gartemex.app.binding.callback and implements ClickHandler.ClickCallback through a method called _internalCallbackOnClick(int, View). The click handler the other bindings are moving to, in com.gartemex.app.generated.callback, declares its callback as onClick(int sourceId, View view), and its own onClick(View) forwards to listener.onClick(sourceId, view). If this class is not brought over, it implements an interface it doesn't satisfy, or one that is going away. Either way, the submit click does not arrive through the shared path.

The toolbar include has the same problem. The constructor, the onFieldChange switch for case 4, and onToolbarChanged all use com.gartemex.app.databinding.ToolbarTitleBinding. EducationFormBindingImpl, the sibling profile form, now uses ToolbarBinding6 for the same kind of title toolbar, so I'll use ToolbarBinding6 in all three places. The cast in the constructor has to match the field type declared in GuardianFormBinding, and I still need to check that the superclass field is ToolbarBinding6 as well.

I'm keeping this to a rename and a retyping, not a redesign. I could add a bridging default method that sends _internalCallbackOnClick to onClick, but that would keep two names for the same thing. The body of the click method stays as it is. It still ignores sourceId because submit is the only click source, with id 1, and it still reads mGuardianModel when the click happens, so a click before the model is set does nothing. The toolbar dirty bit 0x10 and the executeBindingsOn refresh path also stay as they are.

Beyond this file, every ClickCallback implementer needs the same renaming. BookmarkResultBinding2, RegisterFormBinding2, RegisterCreateBinding and SolutionStepsBinding2 are already being changed. I should search for any leftover _internalCallbackOnClick and any remaining import from the binding.callback package. A test should build the guardian layout binding, set a GuardianViewModel, and perform a click on the submit button to check that the view model receives it. It should also check that the same click with no model set does not throw, and that a change on the included toolbar marks the binding dirty.